The role editing screen's code is hard to follow because its local variables carry placeholder names like viewById, mLayoutManager1, data1, data2, ch and localLayoutManager. Anyone tracing how a category tap, the "all" toggle and the head-category checked state interact has to keep working out which list is which. The wanted result is that these locals get names that say what they hold: the item rows, the head rows, whether any item is checked, and so on. The screen's behaviour must not change at all. This is purely about readability and safer future maintenance.

Right now initEventAndData fetches the enter view into a local called viewById, makes it visible and attaches the click handler that returns the menu list to the caller. Further down it builds a horizontal LinearLayoutManager named mLayoutManager1 for headRecyclerView. Inside the anonymous RoleEditAdapt, onCheckChanged pulls the adapter's rows into data1 and the head adapter's rows into data2. It uses a boolean ch to record whether any item row is checked. The helper newFlexboxLayoutManager builds its manager in a local called localLayoutManager. None of these names say what the value is, and in onCheckChanged especially, data1 and data2 sit next to the parameter data, so it is easy to misread which list gets mutated.

The fix is simply to rename these locals to describe their roles. The enter view becomes enterView. The head recycler's manager becomes headLayoutManager. In onCheckChanged, data1 becomes itemRows since it is the rows shown in roleEditAdapt, and data2 becomes headRows since it is headAdapter's data. ch becomes anyItemChecked, which matches the comment that the head category stays checked while any of its items is checked. In the flexbox helper, layoutManager is enough because the method scope already makes it local.

I considered extracting onCheckChanged's branches into named methods, or replacing the index loop over the head rows with something more idiomatic. That would make this a behavioural refactor to review rather than a rename, and the index i is needed anyway for headAdapter.notifyItemChanged(i). So I keep the structure exactly and touch only identifiers. The existing comments already explain the logic, and the new names line up with them: "item rows" and the "all" row, and the head category.

Care is needed inside the anonymous subclass. The parameter data must stay data, and the new names must not shadow fields of the activity or of RoleEditAdapt. itemRows, headRows and anyItemChecked are probably free, but I should check the class fields and the adapter's members before settling on them. The head category update compares headRows.get(i).getId() against data.getParentId() and flips the checked state only when it differs from anyItemChecked. That must read the same after the rename. The "all" recomputation sets itemRows.get(0) checked and then clears it on the first unchecked row, so every occurrence of data1 in that block has to be renamed consistently, including the two get(0) calls.

Nothing outside this file refers to these locals, since they are method-scoped. No other files need to change. The lambda in the enter view click handler does not capture enterView at all, and uses the field all and its own local intent, so the rename there is isolated.

No new test logic is strictly required for a pure rename. If the screen has coverage, the things worth pinning down are the behaviours the renamed variables drive. Toggling the "all" item checks or unchecks every item in the category. Unchecking a single item clears the "all" row. The matching head category becomes unchecked only when no item in it remains checked, and only that row is refreshed. The item list still wraps in rows and the head list still scrolls horizontally. A compile plus a quick manual pass through these interactions should confirm nothing shifted.